The background image decode opens an input stream from the chosen content Uri and never closes it. Every time a user picks a background, a file descriptor leaks. The stream should be closed once decoding finishes, including when decoding fails, and the existing error handling should stay.

Right now the method calls context.getContentResolver().openInputStream(uri) and passes the result straight into BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so nothing can close it. The only exception caught is FileNotFoundException from opening. If the user picks backgrounds repeatedly, the open streams probably pile up until the content provider or the process runs out of descriptors.

The cleanest fix is try-with-resources around an InputStream local. That also closes the stream if decodeStream throws. An explicit finally block with a null check would do the same job but adds noise. Because close() can throw IOException, the catch has to widen from FileNotFoundException to IOException. This still covers the missing-file case, since FileNotFoundException is a subclass. The FileNotFoundException import is no longer needed, and InputStream needs importing.

One edge case: if openInputStream returns null, try-with-resources skips closing it, and decodeStream(null) still returns null. So bitmap stays null, as it does today, and the code after this point still needs to handle that. A test should check that a stream opened through the resolver gets closed after decoding, both on success and when the data is not an image.